In the EPG channel row holder, the fields named for the "now" and "after" labels actually point at the wrong views: the "now" field holds the "after" view and the other way round. A comment even has to warn readers about this. Nothing looks broken on screen today, because both labels are always shown, hidden and coloured together. But anyone who later handles one label alone will change the wrong one. Each holder field should refer to the view its name describes, and the expand/collapse and colouring behaviour users see must stay exactly as it is now.

The holder's constructor looks up `epg_channel_item_after` into `text_now` and `epg_channel_item_now` into `text_after`, with a comment admitting the wiring is crosswise. Every use of the two fields treats them as a pair. In the bind path, when `isExpanded` is true both go `VISIBLE` and the card widens to `main_layout_width * 1.8`; otherwise both go `GONE`. The toggle path does the same through `setWidthAnimation`. `configureLayoutColors` gives both the same `fontColor`. So the swap is invisible at runtime. It is a naming trap, not a user-visible bug.

I want to fix the cause, the lookup itself. Rewriting every call site to use the "other" field would work against the names, and so would adding more comments. I assign `text_now` from `epg_channel_item_now` and `text_after` from `epg_channel_item_after`, and the warning comment goes away because there is nothing left to warn about. I also reorder the field declaration so `text_after` sits before `text_now`, matching the order in which the lookups now appear. Declaration order has no effect on behaviour, so this is only for readability.

I also want the call sites to act on the same concrete views in the same sequence as before, so the change is a pure rename and not a subtle reordering. Before, the visibility blocks touched `text_after` then `text_now`, which under the old wiring meant the now-view first and then the after-view. Now I write `text_now` then `text_after`, which is still the now-view first. The colour block is the reverse case. It used to call `text_now` then `text_after`, meaning the after-view first. I now write `text_after` then `text_now`, which is still the after-view first. Ordering shouldn't matter for setVisibility or setTextColor on sibling views within one frame, but keeping it identical removes any doubt.

While I'm in the constructor, I drop the explicit casts on `findViewById`. That relies on the generic `findViewById` signature, which needs a compile SDK of 26 or higher. The project probably already meets that, but I still need to check the build config before relying on it. Type inference covers `CardView`, `ImageView`, `ProgressBar` and the `TextView` fields, so the assignments stay type-checked against the declared field types.

Edge cases stay as they are. The collapsed branch still leaves the card width alone while `main_layout_width` is 0, before the first expand has measured a row. The expand flag still flips even when no rows are visible. `program_after_text` keeps being toggled alongside the two labels. Nothing outside this class should touch these holder fields, since the holder is an inner class of the presenter. It is still worth a quick search for other references to `text_now` or `text_after` to confirm that.

A test should pin down the wiring itself. After creating a holder from the row layout, `text_now` should be the view with id `epg_channel_item_now` and `text_after` the view with id `epg_channel_item_after`. Beyond that, it should check that binding in expanded and collapsed states sets both labels and `program_after_text` to `VISIBLE` and `GONE` respectively. It should check that toggling animates toward `main_layout_width * 1.8` on expand and back to `main_layout_width` on collapse, and that both labels receive the instance's primary font colour. Those assertions would have passed before and should still pass, which is the point: the names become truthful with no behaviour change.